The tests for the Friday report utility's small HTTP layer only exercise the JSON-object path, through the reporting call. The array and plain-text request types that callers can queue get no coverage. A regression in how they parse or deliver a reply would go unnoticed. I want a test that sends real requests to the local analytics collector and checks three things: a JSON object request gets its result code, a JSON array request gets the logged events as parsed objects, and a string request gets the raw reply text.

The existing test points the report URL at an AnalyticsCollector through a system property and reads back the recorded event. That covers only one path through the request code. RequestQueue can also take a JsonArrayRequest and a StringRequest, each with its own reply parsing, and nothing checks them. I probably need to confirm that the collector answers a JSON object post with a "code" field, and that it answers an array or plain fetch with the list of events it has stored.

I'll drive all three request types against one collector. First I post a JsonObjectRequest with an "event" of "client_open". Then I queue a JsonArrayRequest and a StringRequest to the same URL. Both the success and error callbacks push into a single LinkedBlockingQueue, so a failure also arrives in the queue instead of hanging the test. It then fails on the cast or the value check. Each poll waits up to 10 seconds. I'd rather use one blocking queue than a latch per request. The ordering assumption needs checking, though: the replies have to come back in the order the requests were added. That holds only if RequestQueue runs requests one at a time. If it dispatches them in parallel, the array fetch could run before the post has been logged.

The test should pin down three things. The object reply has code 0. The array holds exactly one event, whose "event" is "client_open". The string reply is exactly the serialized array, with no extra whitespace. That last check fixes the collector's output format, so a change there would break this test as well. The new imports are for the http classes, JSONArray, and the concurrent queue types.